The workout plan test walks a user from the plan screen through to the completed-workout screen. It clicks buttons with performClick, which fires a click listener even on a view that is hidden, collapsed or zero-sized. A layout change could leave Start Workout, Share or Next invisible to real users while the test still passes. The test also never checks that the plan screen's Reminder menu entry opens the reminder screen for the right plan. I want the test to fail when these controls cannot actually be seen and tapped, and to cover the reminder entry point.

Right now the test builds the plan screen and asserts on the exercise list. Then it calls performClick on tvStartWorkoutLayout and checks that WorkoutExerciseDetailNew starts at position 0. Later it clicks tvShare on WorkoutCompleted. Robolectric's performClick runs the listener no matter what the view looks like, so a button with zero height, or one whose parent is gone, still gives a green result. That check is weaker than what a user does. The reminder screen is only reached through an options menu item, and nothing here exercises that path.

For the menu I plan to inflate the screen's options into a RoboMenu through onCreateOptionsMenu. Then I pass the workoutReminder item to onOptionsItemSelected and read the next started activity. I assert that it is WorkoutReminderActivity and that its planName extra is "Leg Day", which is the plan the test opened. Driving the real menu callbacks is better than building that intent by hand, because the test then covers the wiring the user goes through.

Before clicking Start Workout I assert isShown and a width and height above zero. On WorkoutCompleted I loop over tvShare and tvNext. For each one I assert that it is shown, has non-empty text and has a height above zero. I put the button text in the message so a failure names the button. I don't check width for the TextViews. Height plus text seems enough to show a tappable label, though that is a judgement call. The failure message for Start Workout says plainly that it has no size.

I'm adding the same kind of visibility and size checks to the run-session, reminder, ECG, recipe and food-dashboard tests, so all of these flows are checked the same way.